The sliding panel can end up hidden when it should be showing. If it is told to slide out and then slide back in before the slide-out animation has finished, it disappears once that animation completes. The last request should win, so a panel slid back in must stay visible afterwards.

The slide animations live in BaseLinearLayout, with mRightIn and mRightOut as the entry points. My guess is that the slide-out path hides the view when its animation ends, and that this end handling does not check whether a slide-in has been requested since then. The stale callback from the interrupted slide-out then runs after mRightIn has already made the panel visible, and hides it again. I want a slide-in to win over any slide-out still in flight. That means either cancelling the pending out-animation and dropping its end action, or having the end action confirm that the panel is still meant to be hidden before it acts. A delayed hide that stays queued would cause the same bug. The reverse case, a slide-out during a slide-in, should still end hidden.

The test needs a Robolectric Activity holding a bare BaseLinearLayout. It slides the panel in and idles the main looper for 500 ms, which is probably longer than the animation. Then it calls mRightOut and mRightIn back to back, idles again and asserts that the panel is VISIBLE. Doing this needs imports for Activity and BaseLinearLayout in the test class.